The profile screen's layout now has a delete-account button, but the binding class for that screen has no field for it. The profile fragment therefore cannot reach the button to wire it up. The binding also gives callers no static way to inflate the fragment_profile layout or to bind an already inflated view. The other profile-feature bindings are gaining that entry point at the same time, so this one lags behind them. The goal is a FragmentProfileBinding that exposes the new button and can be inflated or bound directly.

FragmentProfileBinding is an abstract ViewDataBinding. It holds a final field for each view with an id in fragment_profile, for example saveButton, contentLayout, rootLayout and titleView. Its constructor takes those views and assigns them, and it passes a fixed slot count of 3 to the super constructor. It declares an abstract setViewModel(ProfileViewModel). Nothing in it refers to the delete-account button, and it has no static inflate or bind method. Callers would have to go through DataBindingUtil and cast the result themselves.

The change follows the existing pattern. I add a public final Button btnDeleteAcc and append it as the last constructor parameter, so the existing argument order stays the same, and assign it there. Every generated subclass that calls this constructor, probably the Impl class, has to pass the new view in that final position. That class still needs a look. I also add the standard inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods. They go through inflateInternal and ViewDataBinding.bind with R.layout.fragment_profile and DataBindingUtil.getDefaultComponent(), matching what FragmentAuthorizationBinding and FragmentProfileMainBinding now have. That needs imports for R, DataBindingUtil, the nullability annotations, ViewGroup and LayoutInflater. The button is a plain view reference, not an observed object, so the slot count of 3 stays as it is.

A test should inflate through the new static inflate. It should check that btnDeleteAcc is non-null and points at the layout's delete button, and that bind on an inflated root returns a FragmentProfileBinding with the same view references.